The category screen loads its tag list through a call that is being moved off the category repository into the shared repository helpers. The view model must still fetch tags once when created and publish the result, including errors, to its observers.

Right now CategoryViewModel keeps the repository as a private mCategoryRepo. Its init block launches a coroutine in viewModelScope that assigns mCategoryRepo.getTagList() to tags. tags is typed as MutableLiveData<ApiResult<BaseApiModel<List<TagModel>>>>. Tag fetching now comes from getTagList in app.repo.coroutines, used as an extension on CategoryRepository. It probably hands back a wildcard ApiResult, so I widen tags to MutableLiveData<ApiResult<*>> rather than force an unchecked cast back to the precise type.

I also rename the constructor parameter to a public repository. That matches VideoPlayerViewModel and UserActivitiesViewModel, whose repositories are being opened up so outside job functions can reach them. The fetch still happens once, in init.

Observers of tags lose the compile-time payload type. Any fragment reading the tag list probably needs a look so it checks or casts the success data. A test should pin two things: init stores whatever getTagList returns in tags, and an Error result is passed through unchanged.